The black-list entries in the subject menu detail response (`GetWbSubjectMenuDetailEntity`'s `BlackIdsDTO`) cannot be put into an Intent or Bundle. That blocks passing a selected list of blocked IDs to another screen or saving it across configuration changes. These entries should be transferable through Android's usual bundle mechanism, keeping their biz ID, menu type and object ID.

Right now `BlackIdsDTO` is a plain nested static class with three fields: `bizId` (String), `menuType` (int) and `objId` (String). It has a no-arg constructor and a `(String objId, int menuType)` constructor. Nothing lets it cross an Intent boundary, so a list of these objects can't go into extras. I'll make it implement `Parcelable` rather than `Serializable`. That is the idiomatic Android choice, it avoids reflection overhead, and it lets callers use `putParcelableArrayListExtra` for the `blackIds` list.

The implementation needs a protected `Parcel` constructor, a `CREATOR`, `describeContents` returning 0, and `writeToParcel`. The write order must match the read order exactly: `bizId`, then `menuType`, then `objId`. `writeString` and `readString` carry null Strings on their own, so nulls need no extra handling. The existing constructors and accessors stay as they are, which keeps JSON deserialization working. Call sites that want to pass the list still need a look to switch to parcelable extras. A test should write an instance to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that all three fields match, including a case where a String is null.